The crop overlay, along with other classes in the app, calls null checks through a helper class named m6_2 in package x6. The methods have terse names like q and o, which say nothing about what is being checked. The code should use the standard Kotlin runtime intrinsics instead, so each null assertion reads as what it is. The behaviour of the crop overlay should stay the same.

In CropOverlay the constructor scales the source bitmap to a width of 800, keeping the aspect ratio. It then asserts the scaled bitmap is non-null through m6_2.q, passing the expression text as the message. It allocates an ARGB_8888 buffer and asserts that through m6_2.o before building the Canvas. The method that returns the buffer repeats the o check. The call sites line up q with an expression-value check and o with a plain non-null check. So I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keep the message strings exactly, and swap the x6 import for kotlin.jvm.internal.Intrinsics. I am not writing local if-null-throw code, because the intrinsics are what the rest of the code base is moving to. The same swap is needed in sibling classes like CropViewModel and UpdateTimeLambda.

Elsewhere m6_2 has other roles. r is a parameter check, which maps to checkNotNullParameter. z0 is the coroutine result check, which maps to ResultKt.throwOnFailure. In at least one place m6_2.k(collector) just passes the collector through unchanged. I still need to find any other m6_2 callers before the class can go. A test should confirm the overlay still produces an 800-wide scaled bitmap and a buffer of matching size, and that the crop ratio is still f / f2.